The command registration code is very hard to follow. Nearly every command it wires up comes from a class with a one- or two-letter name, and the texture tag names come from a holder with an equally opaque name. From this code alone you cannot tell which builder is untie, yoink, restrain or talk area, or which builder owns which "dc" subcommand. Please give these commands and the tag holder meaningful names so the registry reads on its own. Every command, alias and registration order must behave exactly as it does today, and items already saved must keep their custom tags.

For each entry in ROOTS the registry hands the dispatcher a long run of builders. Most come from classes named aj, ai, ak, am, an, ab, af, Z, al, Y, aa, X, ag, ad, ae and ah, and the four texture tag constants come from bw. The comments already carry most of the meaning: several builders share the "dc" literal and are merged, the skin-parts builder is reachable both at the root and under "dc", and utm/untie, yank/yoink/pull and norp/safeword are aliases built from one builder each. A reader still has to open every class to learn what it does. The call sites are fine. The names are the problem.

I want the class names themselves to carry the meaning. The mapping is aj → TextureCommand, ai → TextureArmsCommand, ak → TextureSkinPartsCommand, am → TakeOffBondageCommand, an → YoinkCommand, ab → NoRpCommand, af → RestrainCommand, Z → LegsTyingCommand, al → UntieCommand, Y → HelplessCommand, aa → MeCommand, X → GagTextStyleCommand, ag → TakeOffCommand, ad → ReloadGagScriptsCommand, ae → ReloadToolPropertiesCommand and ah → TalkAreaCommand. The tag constants move to NbtHelper. I could instead leave the classes alone and comment each registration line, or add local aliases in the registry. But those comments would drift, and every other file that uses these classes would stay just as opaque. Renaming fixes every use at once, and ClothesCommand, CollarCommand, AdjustCommand and ArmBindStyleCommand already follow this naming pattern.

Behaviour must not move. Each registration keeps its literal argument ("textureBondage", "dc", "utm", "untie", "yank" and so on), its boolean for the clothes variants, and its position. Order matters because of the "dc" merging: where two builders define the same path, the later executes replaces the earlier. So the TextureCommand "dc", then TextureArmsCommand "dc", then ClothesProtectionCommand, then ClothesCommand "dc" sequence has to stay exactly as it is. The nested Commands.m_82127_("dc").then(...) wrapper around the skin-parts builder stays as well. Only the comment mentioning ak needs rewording.

The tag constants need care because their string values are written into item stacks. NbtHelper defines "dynamicTexture", "dynamicBlindfoldTexture", "dynamicClothesTexture", "dynamicItemTexture" and the others. I still need to confirm these match what bw held, or stacks players have already customised would read as untouched. The helper also keeps the read and write behaviour: a missing tag reads as null, and removing the last tag clears the compound so the stack stacks again with untouched ones.

The rename reaches well beyond this file. BondageCurioItem uses bw.allModifiedTags, bw.getCustomTag and bx's hand-tied and sound helpers. It also implements aH and takes b and h types, which get descriptive names too (BondageItem, BondageBuilder, BodyPartVisibility, BondageUtils, ModItems). ColorMarkRenderer's tag loop needs the new holder. GagTextStyleCommand refers to the gag script loader and its javadoc mentions bw.GAG_TYPE_TAG, so both need updating. Any remaining reference to the old names, including in comments, probably still needs a project-wide search, since a missed import fails the build.

A test should dump the command tree under each root before and after the change and compare the two. It should check in particular the merged "dc" node's children and which executes wins on any shared path, the skin-parts command at both locations, and every alias. A second check should assert that the tag constant strings are unchanged. It should also confirm that a stack carrying any of the allModifiedTags is still reported as modified, and that removing a stack's only custom tag leaves it with no tag compound.